The logging utility's name, Log2, says nothing about what the class is. Anyone meeting it at a call site has to go look it up. The singleton logger needs a descriptive name that identifies it as the game's log. Every caller across the codebase should use that name, and logging behaviour should stay the same.

Today LittleWarGame imports com.peltanex.littlewaronline.util.Log2 and logs "Creating Game.." through its getInstance().log method during startup. Many other classes do the same: network tasks, controllers, managers, Inventory, and Translations, which calls write with LogLevel.WARNING. The name is the only problem. The "2" probably hints at some earlier logger, but it tells a reader nothing. I am renaming the class to GameLog in the same util package rather than adding an alias or a subclass, because keeping both names would leave two ways to reach the same singleton.

The API stays the same: getInstance, log and write. Each call site only changes its import and the class name. Fully qualified uses, such as the one in AutoAttackTask, need editing by hand. The message strings, typos included, stay exactly as they are. The project must still compile after the rename, and a search for "Log2" should find nothing, including reflective or string references, which still need a look. A test should confirm that GameLog.getInstance() returns one shared instance and that log and write behave as before.